In the car-from-home UI test, selecting the 热门车型 tab does not bring the hot-model list into view. So the "car-hot-models" screenshot and the text check for 宝马3系 2019款 325Li and 本田雅阁 2022款 260TURBO may miss the list. The test should show the list the way a user scrolling down would see it.

Right now the test finds the TabLayout by R.id.tab_layout, selects tab index 2, waits 2000 ms for the pager to reach that tab, and then takes the "car-hot-models" screenshot and reads driver.currentText(). The tabs probably sit inside a ConsecutiveScrollerLayout, with header content above them. Selecting a tab changes the page but does not scroll the outer layout, so the list items may sit below the visible area. That makes both the screenshot and the text assertion unreliable.

A real user would scroll down to reach the list. The simplest faithful step is to scroll the tabs' parent down to the tabs using its own scrollToChild, then settle for 500 ms so the layout can finish. The cast assumes the direct parent of tab_layout is a ConsecutiveScrollerLayout; I should confirm that in the layout XML, since otherwise the cast fails. The test still needs the two model names to be present after the scroll.